The helpers that open the scanned-assets list, count its rows, read a dialog's message and press a dialog's OK button exist only inside the check-in/out tests. The copy and swap flow from the asset detail screen needs the same steps, and it still has no tests. Make these helpers available to every scanner test, so copy/swap gets coverage without repeating the setup that check-in/out already uses.

At the moment CheckInOutTest holds its own private copies of list(String...), count, message and ok. list builds AssetBase objects for the given ids, starts AssetsListActivity with them in the "assets" extra, and waits until the RecyclerView adapter has that many items. The copy/swap test I'm about to write needs the same list to open an asset's detail screen, and it needs message and ok for the confirmation dialogs. Copying the helpers into a second class would be simpler, but I'd rather have one definition. So I'm moving them up into ScanAppTest, which both classes extend and which already holds dialog(), scan and grantCameraAndLocation.

Once they live in the base class, the private modifiers and the imports that only they used come out of CheckInOutTest: RecyclerView, ArrayList and AssetBase. Dialog, DialogInterface and Intent probably still need a check for other uses in the file before I remove anything. action() depends on AssetsListActivity's tvAction and only matters to check-in/out, so it stays in CheckInOutTest. ScanAppTest gets the matching imports. The helpers become package-private, not private, and count, message and ok stay static.

Another problem shows up when a detail screen opens through a ButterKnife-bound row click. DebouncingOnClickListener turns itself off after a click and turns back on only through a post to the main looper. If an earlier test reset the looper before that post ran, clicks in the next test are silently ignored. The base @Before, which I'm renaming to prepareScreens, will set its static enabled field back to true through reflection. The new copy and swap tests are what pin this down: the row click has to open AssetActivity, and the copied or swapped data has to end up on the assets.